Several screens' data-binding classes, starting with the script details screen, look up the container view's id through an advertising SDK's resource class rather than the app's own R. If the two ids ever differ, the binding slot stays empty. Those lookups should use the app's own resource id for the container.

Right now the static viewIds table in ActivityScriptDetailsBindingImpl maps com.sigmob.sdk.R.id.container to slot 2. The other entries come from the app's own R, such as R.id.ivScriptDetailsBack and R.id.ivScriptDetailsImg. The layout's container view is probably resolved against the app's R. So the binding depends on the ad SDK's R.id.container happening to carry the same value. The existing comment already says that if the values differ, slot 2 stays empty. Referencing R.id.container directly removes that dependency on a third-party class. I'll drop the "read from com.sigmob.sdk.R" part of the comment and keep the warning that the id must match the layout.

The same pattern appears in the script exercise, script library, add script, my collection and dictionary collect bindings, at slot 3 in the first two and slot 2 in the rest. I'll change all of them together and check for any others. A test should inflate each of these layouts and assert that the container binding field is non-null.